The GUI tests for the simulator manager each set up and inspect the database by hand. They open a JDBC Statement on the default DatabaseService connection inside try-with-resources, or they borrow static helpers such as sql, query, pick and tab from other test classes like InstructorManagementTest or TrainBuilderTest. This duplicates code and couples unrelated tests to each other. Database setup and common GUI steps should come from one place, so the tests stay short and independent of one another.

At the start of the privileges test, I open a Statement from DatabaseService.getDefaultService().getConnection() in a try-with-resources block. I run a single DELETE that removes the PRIVILEGE_GROUP_ASSOC rows for INSTRUCTOR_MANAGE_ALL, TRAINEE_MANAGE_ALL, USER_GROUP_MANAGE_ALL and SESSION_LOGS_ALL, and only then log on. The same Statement boilerplate shows up across the suite. Other tests reach into sibling test classes for helpers, for example UserGroupsTest imports sql, query, pick and tab from InstructorManagementTest, and TrainGroupsTest uses TrainBuilderTest.strings. Those test classes end up acting as shared libraries.

I'm moving the database access into a shared Db helper in com.symelin.simulatormanager. It has sql taking one or more statements, plus query, strings and rows. The GUI navigation helpers move onto Gui as tab, choose and pick. I prefer this over promoting one existing test class to the owner of everything, because a shared helper keeps each test self-contained.

In this file the DELETE text stays exactly the same and only the call site changes. The java.sql.Statement and DatabaseService imports go away, and the Db import comes in. The checked-exception handling probably moves into Db, but the test method keeps its throws clause, so that doesn't matter here.

The other tests need the same migration. Each of them should still seed the same data and assert the same outcomes. In this test that means the tools without privilege are left out of the System Management page, and the Users page goes with them.